The methods that take and reset the pending flight time, power time and power point can lose or repeat a value. This happens when a sensor callback records a new value at the same moment. Each take-and-reset should be atomic with respect to the code that writes the same field, so no reading is dropped or counted twice.

Right now takePendingFlightTime and takePendingPowerTime both hold gpsCallbackLock while they read and zero fShotPeakTime and fPulsePendingTime. takePendingPowerPoint holds speedSampleLock while it does the same with fPulsePeakTime. Each method is a read-then-clear pair, so it only works if the writer of that field holds the same monitor. The writers probably synchronize on different locks. fShotPeakTime is probably written under callbackTimeLock, fPulsePendingTime under speedSampleLock, and fPulsePeakTime under eventTimeLock. If so, a write can land between the read and the reset and be wiped out.

I will pair each taker with its field's lock rather than wrap everything in one broad lock. A single lock would also serialize unrelated sensor paths, and those are already split across several locks. Before I switch, I still need to check every writer of these three fields and confirm which lock each one actually holds. A concurrency test should write repeatedly from one thread and take repeatedly from another, then assert that the sum of taken values matches what was written.